The range calculation code that works out straight-completing hole-card pairs is hard to follow. Its locals carry names like h, s0, s1, s2, q, pci, mci, uList and _tt. Two helpers, cardIndices and rankIndices, are named for indices when they actually return rank bits. Short-lived wrapper objects and temporaries hide what each step passes along. I want this file readable enough that the next person can safely change the run and gap logic. Its results must stay exactly the same: the same best and other pair lists, pair-count groups and joined range string.

Today the first method loops over PAIR_COMBOS and asks maxMatchIndex for each pair's highest completed run. It collects each hit into a list called h and tracks the best index, which stays -1 when nothing matches. It then splits the pair texts into s0 and s1, choosing between them through a variable s2 that is cast to ArrayList. maxMatchIndex turns the pair and the hands into Integer arrays with cardIndices and rankIndices. It builds a Combinator over three hand ranks and lets ComboMarker fill a ten-slot used array. The gap-grouping method does much the same with two hand ranks and GapCollector. It wraps nodes and uList in a KeyValue named _tt only to unpack them again for expandGroups and joinGroups. expandGroups keys groups by their card set in a map called q and merges pairs until a full pass adds nothing.

Nothing here is functionally broken. The problem is that the names say nothing. I will rename the locals for their roles: matches, bestPairs, otherPairs, pairText, maxIndex, groupsByCards, anyChanges, maxPairs, merged, existing, subsetSize, checker, completingPairs and pairCounts. The two conversion helpers become rankBits, overloaded for Character[] and long[], because both return a rank bit per element. The long[] one calls CardDeck.rankBitOf. Both are private, so only this file calls them, and the parameter types differ enough that overload resolution is unambiguous. joinGroups's parameter becomes pairSets, matching the name HandGroup.coversAny now uses for the same collection.

I considered keeping separate helper names or adding comments to the old variables. A single overloaded name with self-describing locals reads better, and it removes the need for comments like "pci is the pair". For the Combinator calls I construct and use the object in one expression, since the comb variable was declared, assigned once and used once. The _tt wrapper goes away entirely. Passing nodes and completingPairs straight to expandGroups hands over the same objects, and joinGroups receives the same collection it did before. The ArrayList cast on the target list goes away too: target becomes a List, and both branches are already ArrayList instances.

A few behaviours have to survive the rename exactly. The comparison of the KeyValue value against best still unboxes the Integer, because best is an int, so it compares by value. expandGroups must keep taking its snapshot of the map values at the start of each pass, so that puts made during a pass only show up in the next one. isCovered still creates a fresh SubsetChecker for each subset size, counting down from one card fewer to two. A two-card group therefore stays uncovered. The inverted result map keeps grouping keys by pair count in one shared list.

Other files in the same sweep get matching treatment. HandGroup's merge, containsPairsOf, coversAny and sortedKey get clearer parameter and local names, and coversAny's doc now refers to pairSets. HandRangeSelector and ResultSection get similar local cleanups. Nothing outside this class should depend on the removed private helper names, though a quick search is cheap.

A test should pin behaviour on a few fixed hand arrays. For the first method, it should check the best and other pair lists, including the case where no pair completes a run and both come back empty. For the grouping method, it should check the pair-count-to-groups map and the joined string of completing pairs. If those outputs are identical before and after the rename, the refactor holds.